The video editor has several rough edges. If the VideoChanger folder has no .mp4 files, opening the editor fails instead of telling the user. Picking a shadow colour keeps the previous colour as the current one. The lowest shadow-offset slider positions push the shadow further than intended. The loading dialog can stay up after an export finishes, and an export that cannot start fails silently. The editor should close with a clear "No videos in VideoChanger" message when no video exists, apply the picked colour, dismiss its dialog, and show export start errors.

Right now VideoLoadTask calls scanVideos from doInBackground, and scanVideos appends straight into vdeoList. That list is a field the UI thread also reads, through setupViews and videoListAdapter, so it is written off the main thread. When nothing is found, onPostExecute still calls setupViews, which reads index 0 of vdeoList and probably throws on an empty list. I want the scan to fill its own list: scanVideos takes the target list as a parameter, recursion passes it along, and doInBackground returns it. onPostExecute then adds it to vdeoList on the UI thread. If vdeoList is still empty it shows the toast "No videos in VideoChanger", dismisses the loading dialog and finishes before setupViews or the sticker setup runs. I prefer this to a simple empty-check inside setupViews because the editor is useless without a video, and because it ends the cross-thread writes. The matching rules stay as they are: lowercase ".mp4" only, recursive, media scanner called for each match, listFiles order.

The shadow colour picker's onOk sets mColor to ShadowColor before ShadowColor is updated, so mColor always holds the previous colour. It should take the colour the dialog passes in. The shadow text update itself is already right.

For the shadow offset sliders, progress 2, 1 and 0 currently map shadowDx and shadowDy to -9, -10 and -11. I am moving each of those one step toward zero so the far end of the slider stops at -10 on both axes. That makes progress 2 land on -8, the same value progress 3 already gives. I should check the positive side of the mapping to see whether the whole range needs a second look. Both axes have to change the same way, since they are written as separate if-chains.

The frame retriever in the same setup block is never released. I am adding a finally block that calls release. On newer API levels release is declared to throw IOException, so it needs its own try/catch. There is nothing useful to do if it fails.

In exportVideo, onFinish dismisses progressDialog. The loading dialog everywhere else is dialog, which onFailure also closes, so the success path probably leaves the spinner on screen or touches a field that is never set. I am switching it to dialog.dismiss(). When execute throws ProcessingException, the error is only printed and the user sees nothing. I am adding a toast with the exception message and updating the method's doc comment to say so. BreakngNews_Vdeo_Maker has the same catch and should get the same toast. The overlay command now writes image.png under the Photo On Video image folder rather than the Breaking News one, which affects what the export test needs on disk.

Tests should pin the empty case. Start the editor with no sample video in VideoChanger, wait for isFinishing, and check the latest toast reads "No videos in VideoChanger". The existing export test should also keep passing after the Breaking News folder is deleted, to prove the export relies only on the Photo On Video folders. The colour fix and the new offset values would be worth a check too, either by reading the text view's shadow colour after onOk or by setting the slider to 0 and reading shadowDx and shadowDy.